On the home page, tapping a slide or a square image that carries a link does nothing. The link should open whatever it names (a product, category, brand and so on), the same way the store shell already opens a deep link.

In HomePageFragment, the action handler routes search, brand, product and article actions to navigation calls. The view model ignores Commands.OpenLink and lets it fall into `else -> Unit`, so a section link never becomes an action. I am having the view model map the link's type onto DeepLinking.DeepLinkType and delegate a NavigateFromDeepLinkingAction. The fragment then needs a case for that action, or it is dropped silently. I don't want to duplicate the deep-link routing here. I pass the action up with sendActionToParent(action, false), because the shell probably already knows how to open a DeepLinking, and one routing path keeps both behaviours in step.

Edge cases are a link type that matches no enum value, which the view model already skips, and a non-numeric id, which falls back to 0 with the raw id kept. The action crosses to the parent, so its parcel round trip through creator key 12 must read the fields in the same order it writes them. A test should check that an OpenLink for a known type reaches the parent as this action with the same DeepLinking, and that the action survives parcelling.